SupportComposerViewModelFactory still refers to the named androidx lifecycle types ViewModelProvider.Factory and ViewModel. The rest of the project now uses the lifecycle types under their short names. The factory should do the same so it builds and keeps supplying SupportComposerViewModel without type mismatches.

Right now SupportComposerViewModelFactory implements ViewModelProvider.Factory, and its a(Class) method returns a ViewModel. It builds the view model from the stored ComposerArgs, SharedInstanceFactory and SupportKeyProvider collaborators. The neighbouring classes are being moved onto the short-named lifecycle types. FeedbackStateProvider, for example, now builds an s1.d_2 factory from s1.g_2 initializers instead of InitializerViewModelFactory and ViewModelInitializer. Once that is done, this factory's interface and return type probably no longer match what its callers expect, so it has to follow.

The fix is small. I drop the two named imports, import b1_2 and y0_2 from androidx.lifecycle, make the class implement b1_2, and declare a as returning y0_2. The body of a and the collaborator fields stay as they are. I still need to check that b1_2 really declares a(Class), so that @Override holds, and that SupportComposerViewModel is a y0_2. A test should pin down that the factory still returns a SupportComposerViewModel built from the stored ComposerArgs.